The utility class offers several differently named helpers that all resolve a color resource, and callers like the user list adapter each pick a different one. The callers should go through a single color lookup, so the helper set can shrink without changing any on-screen colors.

In single-select mode the adapter colors each row from checkStates: a checked position gets R.color.background_select, an unchecked one gets R.color.white. Both calls go through AppUtils.getColorCompat, while elsewhere EditNameActivity, BorderTextView and EditFavoriteTagsActivity call AppUtils.getColor for the same job. I am moving every caller onto one shared lookup so the overlapping helpers can probably be dropped later. Keeping getColorCompat as a thin alias would leave the duplication in place.

The adapter switch has to be purely mechanical. Both branches stay, with the same resource IDs, and the multi-select and no-select paths are untouched. The other files get the same rename, and similar string and chat helper renames go out alongside it. I still need to check that the shared lookup resolves colors exactly as getColorCompat did on older API levels. A test should confirm that a checked row still gets background_select and an unchecked row gets white in single-select mode.